The breathing-training day and month views each copy a parameter into an extra final local only so that the UI-thread Runnable can capture it. This adds noise and a second name for the same value. The code should read more simply, with behaviour unchanged.

Right now onSelected in the day fragment takes argDateBarBean, copies it into a final argDateBarBean1, and then reads the start date from that copy inside the Runnable passed to runOnUiThread. The month fragment's updateHrTotalTime does the same with breathTrainTables and breathTrainTables1. The copies exist only because an anonymous inner class needs a final variable to capture. Declaring the parameter itself final meets that requirement. I can then drop the alias and use the parameter directly in the Runnable. I prefer this to keeping the copies because it removes the duplicate name and cannot change what gets captured.

Nothing else moves. The null checks on getActivity() and the views, the substring(0,10) on the start date, the empty-list reset and the integer-division average all stay as they are. Both fragments get the same treatment so they stay consistent. A test only needs to confirm that selecting a day still queries by the first ten characters of the start date, and that the month totals and average are unchanged.